Screens that show Pokémon have no shared way to do two things. The first is to show a hover tooltip for a Pokémon under the mouse. The second is to render a Pokémon entity as a model inside a GUI. Each screen that wants this has to build it again. The helper class should offer both. The tooltip shows the Pokémon's display name, its level, its current and maximum HP, and its held item if it has one. For an egg it only says that it is an egg. The render draws the entity with its feet at a given screen point, with a given scale, yaw and pitch.

ScreenHelper already gathers static drawing utilities, such as the triangle drawing through Drawing, and it has a font() accessor that the other helpers use. Nothing in it deals with Pokémon themselves. A screen that wants a Pokémon tooltip or an in-GUI model has to assemble the text lines and the pose transforms by itself. That invites drift: the same Pokémon could show different tooltip fields, or sit at a different orientation, from one screen to the next.

For the tooltip I build a list of Components and hand it to graphics.renderComponentTooltip with font(). That reuses vanilla tooltip framing instead of drawing a box myself. Eggs get special handling. They show only the "pixelmon.command.pokesee.egg" translation, so an unhatched Pokémon does not give away its species, level or health. Otherwise the lines are the display name, the "gui.overlay1v1.lv" key with the level appended, health as current/max HP, and the held item's hover name. I skip the held-item line when getHeldItem() is empty, so there is no blank row. The "HP" suffix is a literal, not translated, so it will probably need a translation key later.

For the entity I look up the renderer through the EntityRenderDispatcher and return early if none exists. Then I push a pose and translate to (x, y) with a z of 50 so the model sits in front of the background. I scale with a negated z, rotate 180° about Z so the model is upright in screen space (GUI y points down), and then apply yaw about Y and pitch about X. The renderer is called directly with graphics.bufferSource() and full-bright light. This is lighter than vanilla's inventory entity helper, which also tampers with the entity's rotation fields and lighting. Here the caller controls the angles and the entity state is left alone. The pose is always popped. I am not flushing the buffer source myself; that probably happens when the GuiGraphics flushes, but it is worth checking for screens that draw over the model afterwards.

Tests should pin several things down. An egg yields exactly one line. A non-egg with no item yields three lines, and with an item yields four. The HP text reads current/max. For rendering, a missing renderer draws nothing and does not throw. The pose stack depth is the same before and after the call. A yaw of zero shows the model facing the viewer with its feet at (x, y).